The activity setup code is cluttered with explicit casts on every view lookup, such as casting to ImageView, TextView and LinearLayout. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. We want the view lookups in the preview screen, and the matching ones in the other activities, written without the casts and with no change in behavior.

In onCreate the preview screen fetches its thumbnail, the save and cancel buttons, the title view, and the five share layouts (Facebook, WhatsApp, Hike, Instagram, More). Each lookup wraps findViewById in a cast to the field's declared type. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it does not change runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. I'm only removing syntax. The setText call, the listener wiring and the ordering all stay as they are.

I could suppress the lint warning instead, but that leaves the clutter in place. Doing it consistently across the activities is cleaner, so SlideActivity and StartActivity get the same treatment, including Dialog.findViewById in the thank-you dialog. One case needs care: where the result isn't assigned to a typed variable, inference has nothing to work from. Here every call assigns directly to a typed field or local, so that case probably doesn't come up. The build must target an SDK with the generic signature, which I should confirm in the build configuration. Tests add little. A successful compile plus launching each screen and tapping the share and save buttons confirms nothing regressed.